Each screen with the play bar keeps its bar's disc spinning and keeps following the player after it is closed. This is true for the country radio list, the category list, the listen-type and more-album screens, the main screen and the playing screen. A closed screen should stop its disc animation and stop reacting to player events. Otherwise animators and player callbacks leak and keep working on dead views.

Right now, once the player plays, a screen's play-bar disc (main_play_bg) rotates, and a closed screen seems to keep its animator running and its player listener registered. The likely cause is that teardown never cancels the rotation or unregisters from the player, so the view rotation keeps advancing after destroy. The fix belongs in each screen's lifecycle teardown, probably in a shared base for the bar screens rather than copied per activity. It has to survive a pause and resume, like coming back from another screen, without double-registering.

For tests I want one helper that every list screen can reuse. It takes the intent the screen launched, asserts the target class, builds the activity with the choreographer paused, advances 1000 ms of frames and checks that the disc has turned. Then it destroys the activity, steps another 1000 ms and checks that the angle holds. I'll move the frames helper out of MainActivityTest into Screens so both can share it. Here I cover RadiosActivity and TypeNewActivity, using PlayingTest.playNationalRadio to get playback going first.